The loan info item binding still sets its date and content text through the project's own `TextViewAdapters` helper. Other bindings are moving to the standard androidx data binding text adapter. This binding should do the same, so text updates behave the same way everywhere.

Right now `executeBindings` calls `TextViewAdapters.setText` for `dateText` under mask 0xd and for `loanInfoText` under mask 0xe. A comment there says a null view model or date passes null to `setText`. Sibling bindings are being moved off custom text helpers such as `TextViewAdapters` and `TextBindingAdapter` and onto `androidx.databinding.adapters.TextViewBindingAdapter`. This one should follow so that it no longer depends on the custom helper. I'll keep the call shape (view, value) and the dirty masks exactly as they are, and only swap the target class and add the import. Rewriting to a direct `TextView.setText` would drop the adapter's handling of unchanged or null text.

Null is the edge case. The standard adapter should still clear the view when given null, but I want to check that, since the comment relies on it. A test should bind a null view model and then a populated one. It should confirm that both views clear on null, and that changing only the date leaves the content text untouched.